Every call to the validation and server date/time routines in ISDSEG opens a TCP connection and never closes it. The failure paths are the worst case: repeated bad-password attempts slowly use up the process's file descriptors. Both routines should release their connection whenever they return, whether they succeed or throw. A password or account number that is too long currently escapes as an unchecked exception. It should be reported like other malformed input, as an ISDException with code -21. The date/time reply should also be parsed reliably when its fixed-size text fields arrive in pieces.

In both validarUsuario and obterDataHoraServidor, the Socket is declared inside the try block and created there. It is never closed on any path. The only handling is the catch clauses that turn IOException into code 261 and NumberFormatException into -21. Each call therefore leaves a descriptor open. Any ISDException thrown mid-protocol, such as code 36 in the date/time routine, abandons the socket as well. The ISDTX methods that talk to the same servers have the same shape and need the same treatment.

The fix I want keeps the existing structure. I hoist the Socket declaration above the try, initialised to null. I assign it inside the try and close it in a finally block, guarded by a null check. I swallow any IOException from close so that it cannot mask the real exception or the return value. I am not using try-with-resources here. The socket would have to be created in the resource header, before the setup code that currently runs ahead of it in validarUsuario, such as gerarSenha. A close failure would also become a suppressed exception, which changes what callers see. The finally form is the smallest change that keeps the current error codes exactly as they are.

validarUsuario also copies the account and password bytes into buffers that are probably fixed-size. Over-long input then throws an index exception that nothing catches. Since -21 already means malformed input, I add IndexOutOfBoundsException to that catch alongside NumberFormatException. Its array subclass is covered too. In obterDataHoraServidor, the two fixed-width text fields byIdentRedeISD and byDifHoraLocal are read with plain read. That call may return fewer bytes than asked for and silently misalign every field after it. readFully either fills the buffer or throws EOFException, which is an IOException and so comes back as 261.

The tests should count open file descriptors through UnixOperatingSystemMXBean. They should repeat a failing call, a wrong password, about twenty times and check that the count barely grows. The ISDTX queue-query methods need the same check. The tests should also assert that a seven-digit password and a nine-digit account number each produce code -21. The existing 36 and 38 results should stay unchanged.